The alarm edit screen and the alarm list screen are hard to read. The minute field and its locals are called `alarmMine`, which looks like a typo. The day checkbox listener names its flag `b`. API-level checks compare against bare 22 and 23, and the screen hands back its result as a bare 0, which the list screen also tests as a bare 0. A reader has to decode each of these. I want the names and values to say what they mean, so the code is easier to maintain. Nothing the user sees should change.

The edit screen keeps two fields for the time read from the `TimePicker`: `alarmHour` and `alarmMine`. The second holds minutes, 0–59, so `alarmMine` is most likely a misspelling. It turns up in the field, in the locals in the setup block, in the change listener and in both log lines. The checkbox listener takes its checked state as `b` and passes it to seven day setters such as `setOpenMonday` and to the matching `watchCB` boxes. The picker setup branches on `version > 22`, and the listener branches on `Build.VERSION.SDK_INT >= 23`. The save path calls `setResult(0, intent)`, and the list screen's `onActivityResult` checks `resultCode==0` before it posts a delayed re-read.

None of this is a bug. It is naming and magic numbers. The 22 and 23 are the API levels where `setHour`/`getHour` replace `setCurrentHour`/`getCurrentHour`. The 0 is a result code whose meaning is only explained in a comment. I'll rename `alarmMine` to `alarmMinute` everywhere, and `b` to `isChecked`. The numbers become `Build.VERSION_CODES.LOLLIPOP_MR1`, `Build.VERSION_CODES.M` and `RESULT_CANCELED`. Each of these equals the literal it replaces: LOLLIPOP_MR1 is 22, M is 23, and RESULT_CANCELED is 0. So `> LOLLIPOP_MR1` keeps exactly the same bound as `> 22`, and `>= M` the same as `>= 23`. I'll keep the strict greater-than in one place and the greater-or-equal in the other as they are. Rewriting one to match the other would be churn, and someone could misread it as a semantic change.

The code suggests another option: switch the result to RESULT_OK, since the screen is plainly reporting a saved alarm. I'm not doing that here. It changes behaviour across two screens, and the list screen's re-read is keyed on the current code. A behaviour change like that belongs in its own, deliberate piece of work. For now I'll give the value its name on both sides, and shorten the comment so it still warns that the caller must not wait for RESULT_OK. The list screen's check and comment switch to RESULT_CANCELED at the same time, so both ends read the same.

There is one subtle point. The setup block declares locals named `alarmHour` and the renamed `alarmMinute`, and these shadow the fields inside each branch. Right after, outside the branches, the fields are assigned from the picker's getters, and the anonymous listener writes to the fields. After the rename, the locals still shadow the fields only inside their own blocks, just as before. Every later use still has to refer to the field. I need to make sure no spot is left using `alarmMine`. The compiler will catch that, because the field of that name will no longer exist. I'll check the rest of the class, and probably other files, for any other use of the old name. The field is package-private, so a same-package reference is possible.

The rename sits inside the `onTimeChanged` callback, which is where `yakAlarmBean.setHour` and `setMinute` are called. The comment there says an untouched picker leaves the bean's own time alone. That has to stay true: only the variable name changes, not when the bean is written. The Chinese log text stays as it is. Only the variable in the concatenation changes.

For tests, I'd pin down the round trip. Opening the edit screen for an existing alarm shows the bean's hour and minute. Moving the picker updates the bean's hour and minute. Toggling each day checkbox sets the matching `setOpen…` flag. Saving returns a result the list screen treats as RESULT_CANCELED, with the bean under "alarmData"/"alarm", and that triggers the delayed re-read for request 1. Ideally the picker path is covered on devices on both sides of API 23.